Tapping share or another action in the translation item options dialog can crash the app or leave it unstable. After a short delay for the click animation, the dialog is dismissed from a background thread, but only the main thread may touch dialogs and fragments. The dialog should still close shortly after the tap, without crashing, even if the activity has just saved its state.

Today each action in this options fragment starts a plain Thread. The thread sleeps about 100 ms so the click animation can begin, then calls dismiss() directly on that worker thread. In the share path an interrupt is only logged and the dismiss still runs. In the second path an interrupt skips the dismiss. Either way, when dismiss() runs it does so off the main thread. That dismiss commits a fragment transaction and changes views, which Android requires on the UI thread. That is the cause of the crashes.

I'll keep the delay and the interrupt behaviour of each path as they are. Only the final call moves: the thread posts a Runnable to mMainActivity.runOnUiThread. I'll also switch to dismissAllowingStateLoss(). The post can run after the activity has saved its state, and a plain dismiss() would then throw. A Handler postDelayed would avoid the thread altogether, but swapping runOnUiThread in keeps the change small. The item source options fragment has the same pattern and needs the same fix. A test should tap an option and check that the dialog closes with no exception. It should also check the case where the activity is paused right after the tap.